The deprecated CompanyHistoryAlertFragment no longer builds against the current shared code. The base fragment class, the id-and-name holder, the TimePickers picker methods and listener callbacks, and the AppContext accessors for the current account and company have all been renamed or moved. The sibling alert fragments are being brought in line at the same time. This fragment is still in the tree, so it has to compile and behave as before: it loads alerts and suspected alerts, offers its filter pickers, reacts to line selection, and refreshes the unread count.

CompanyHistoryAlertFragment is marked @Deprecated, but it still extends BaseMvpFragment with AlertContract.View2 and AlertPresenterImpl. It imports SelectIdAndName from the adapter package. It builds its requests from AppContext.getInstance().getCustomer().getId() and getFactory().getId(). It overrides listener methods named onDateRangeSelected and onValuesSelected, calls showDurationPicker and showItemPicker, and posts event 4103 with EventHelper.post when an alert is marked read. The shared pieces these names point to have moved. The base class is now BaseFragment with the same two type parameters. The holder is now NameAndId in the bean package. The pickers are showTwoNumberPicker and showSingleChoice. The callbacks are onRangeSelected and onTwoIntSelected. The account and company come from getTokenInfo() and getCompany(). CompanyHistoryAlert2Fragment and CompanyTodayAlert2Fragment are getting the same renames, and this class has to follow.

I'm renaming in place and not deleting the fragment. It is deprecated, but something may still reference it, and removing it is a separate decision. I'm also not adding any adapter shims for the old names, because the sibling fragments use the new names directly and a compatibility layer would just be more to maintain.

The listener renames need the most care. These are anonymous subclasses of TimePickers.DateRangeListener and TwoIntSelectListener with @Override on each method. If a name is left behind, @Override turns it into a compile error, which is what I want. Without the annotation the anonymous class would leave the abstract method unimplemented, and it would still fail. The range picker is used twice, once for the alert date range and once for the suspected-alert range. I also need to check that ItemSelectListener.onItemSelected is unchanged, since all three category pickers still use it.

Event handling is where behavior could change quietly. In hEvent, event 4180 casts event.getObj() to the holder type. SelectLineActivity has to post a NameAndId, otherwise the cast fails at runtime and not at compile time, so I still need to check what it sends. The explanatory comment near the ll_line_name click also names the old type, and it should say NameAndId. For 4103, I'm switching to EventHelper.postThrottled. That probably collapses rapid repeats, so marking several alerts read in quick succession may trigger fewer unread-count refreshes. I need to look at how postThrottled behaves so the last update is not lost.

The accessor swap needs checking too. loadYsAlerts used the customer id as the first argument and the factory id as the second. After the change the first comes from getTokenInfo().getId() and the second from getCompany().getId(). loadAlertTypes also takes the token-info id. I need to confirm that the token-info id means the same thing the presenter's loadAlertsByTime and loadAlertTypes expect, and that getCompany() is filled in before this fragment loads. Otherwise the request parameters change and not only their source.

For verification, the module has to compile with no references left to the old base class, the old holder import, or the old TimePickers names. A test should open the alert and suspected-alert date pickers, the duration picker and each category picker, and check that the selected values reach startDate, ysStartDate, durationStart/durationEnd and the category indices. It should post a NameAndId under 4180 and assert that lineId and the line label are updated. It should assert that the suspected-alert and alert-type requests carry the token-info and company ids. It should also check that marking an alert read still updates the unread count.